Preloaded games arrive as a list of JSON strings, one game per entry, in the same shape as an item in the server's gameList. Nothing turns them into the grouped game lists the game center uses. We need that, so preloaded games can be shown the same way as fetched ones.

Today parseGameList handles a server-style JSONObject that holds a "gameList" array. It builds the grouped ArrayList<List<GameBean>> the adapter and cache work with. There is no entry point for a plain list of per-game JSON strings. Writing a second parser would copy the grouping and field logic and could drift from it. I'd rather wrap the strings: put each parsed JSONObject into a JSONArray, set it under "gameList" on a new JSONObject, and pass that through parseGameList. Preloaded and fetched games then go through one path.

Edge cases: a null or empty input returns null. A string that fails to parse is logged and skipped, so one bad entry does not drop the rest. Any failure in building or parsing the wrapper is logged and returns null. I'm also declaring JSONException on parseGameInfo. Its callers probably need a look to confirm they catch it. Tests should cover null and empty input, a mix of valid and malformed strings, and output that equals parseGameList on the same games.